When the API returns an error without a status message or fault message, the app shows users the literal text "null" as the error. That looks broken and tells them nothing. These cases should show the app's standard generic error message instead, while real server messages keep displaying as they do now.

In BaseViewModel there are two paths that can post "null" to apiError. In the first, when the fault type is not "SiteOfflineException", the code calls toString() on errorObj.error?.fault?.arguments?.statusMessage. Kotlin's nullable toString() returns "null", so that string gets posted. In the second, the else branch parses errorString into ErrorResponse and interpolates fault?.message into a string template, and a null value also renders as "null". The fix is to fall back to AppUtils.GENERIC_API_ERROR in both places. I use a safe call before toString() in the first path and an elvis inside the template in the second. I would rather not drop the post when the message is missing, because the UI probably relies on getting some apiError event.

If statusMessage is an empty string it will still pass through unchanged, and that is fine here. If the body fails to parse, the outer catch still posts the status code as before. I need to check that AppUtils.GENERIC_API_ERROR is a String constant. Tests should check that a null statusMessage and a null fault message each post the generic text, and that a real message posts unchanged.